On the insert-participants screen, the action button still calls a generic handler on the presenter instead of clearly moving the user to the summary step. The button's purpose should be explicit: after participants are entered, tapping it should lead to the summary.

InsertParticipantsClickListener switches on something to pick a branch. Both the matched case and the default case do the same thing: read InsertParticipantsDataActivity.stability, which has no effect, then cast the activity's presenter to InsertParticipantsDataPresenter and call onActionClicked with the activity. The name onActionClicked says nothing about what the action does. I want the presenter to expose the real intent, moving to the summary, and the listener to call that. So both branches will call goToSummary on the presenter with the same activity argument. I will leave the switch and the stability reads alone, so their behaviour stays as it is.

The presenter method probably still needs to be renamed or added in InsertParticipantsDataPresenter. Any other callers of onActionClicked also need a look so nothing is left pointing at the old name. A test should check that a click, through the matched case and through default, calls goToSummary once with that activity.